In every level scene, the fixture for the horizontal edge across the bottle's top is called "bottleRightFixture". That name is wrong, and the comments have to explain that the "right" fixture is really the top. Anyone reading the win check in the contact handlers is likely to misread which contact ends the level. The field should have a name that matches what it is, consistently across all the level classes, with no change in gameplay.

In BottleGameLayer the fixture is built on groundBody8 from an edge. Both endpoints of that edge sit at the same height, half the bottle texture height plus 50, and it runs from 534 minus half the texture width to 534 plus half. So it is the top of the bottle, not its right side. In preSolve, a contact between ballFixture and this fixture disables stopButton and starts the bottle animation, which is how the level is won. The comment there already says the "right" fixture is the top edge. The name is the actual problem, so I am renaming the field to bottleTopFixture rather than adding more explanation. I keep bottleLeftFixture as it is. I have not checked its geometry here, and it should get its own look rather than a guess.

The same field exists in GameScene, GameScene2, DrawPhysicsScene, GameLayer2 and GameScene5. Each of them has a matching declaration, an assignment at creation, and a two-way equality check in the contact callback. All of them get the same rename. Where a comment says "despite the name" or explains the mismatch, I trim it. In GameScene the local edge and fixture-def variables are also renamed to the top form. Nothing else changes: not the geometry, restitution or density, not the order of the fixture comparison, and not the win behavior. A quick play-through of each level, confirming that landing on the bottle top still triggers the win, is enough to cover this.